The question-list listeners call the fragment's older helpers to attach the adapter, show the empty or footer state, and apply pagination. QuestionListFragment's API for these is being renamed. The loading, search and paging listeners should use the new names so every question list still loads, shows its empty message and paginates as it does today.

Right now QuestionsLoadListener handles full loads and paging. On a full load it builds a new QuestionAdapter and passes it through fragment.setAdapter. It then fills the adapter and calls fragment.showEmptyState with the questions, the moreLoadingFooter and R.string.contents_noFeaturedAnswers_maintext. On paging kinds it hides the footer, calls fragment.applyPagination, and appends to fragment.questions. The fragment is moving to a listAdapter property plus updateFooter and updatePagination, so these call sites have to follow. I keep each change to a one-for-one swap that passes the same arguments in the same order, so behaviour should not change.

QuestionsListener and SearchQueryListener use the same three calls and get the same edits. I still need to search the project for any other caller of the old names. I should also check that assigning listAdapter does the same work the old setter did, probably attaching the adapter to the list view. A test should confirm that a full load attaches the new adapter and shows the right empty-state text. It should also confirm that a page response updates pagination before the items are appended.